The progress HUD used across the login, registration, password-reset and form screens exposes its show and hide actions only as the unclear names a() and b(). Every call site reads cryptically. The goal is for these calls to say plainly that they show and dismiss the HUD, so the pairing at each request is easy to follow.

In this fragment, both the SMS request and submitReset call progressHud.a() before building the request map. The callbacks that handle the replies, such as FristFindPasswordCallback and FristFindSmsCallback, hide the HUD with progressHud.b(). Nothing in those two names says which one shows and which one hides. A reader has to look up the HUD class, or infer it from the comment in AtyInputHouse that pairs the two calls. I would rather rename the methods to show() and dismiss() than wrap them or add comments at each site. That fixes the meaning once, where it is defined.

The rename is purely mechanical. Behaviour and call order stay as they are, including submitReset still reading the phone number from the field. Every caller has to move together: both sites here, FristSigninFrg, FadzActivity, InputHouseFrag1, AtyInputHouse, and all the HttpCallback classes. The HUD class itself probably needs the matching rename, and the comment in AtyInputHouse should be updated. A clean compile catches any site I miss. A quick manual check should confirm the HUD still appears and closes around a request.